The app's dependency wiring registers several core services (the repository implementation, the error reporter pair, the per-account profile messages, and the account manager) under unclear, meaningless class names. This makes the object graph hard to read and hard to change safely. I want these services wired under names that say what they are, with the same scopes, instances and behaviour as today.

Right now `AppModules` builds `data.Repository` from `xp.b_2` at index 5. Indices 27 and 28 build `dt.q_2` and a `dt.p_2` binding, and `DefinitionsTest` asserts that these resolve to the same instance. The account scope builds `aq.a_2` at index 1. The account manager is registered as `fr.m_2()` with a `bind accounts.AccountManager::class`, so it is reachable under two types. None of these names says what the class does. Once the class itself is `accounts.AccountManager`, the bind is redundant, and a plain `single { accounts.AccountManager() }` registers it under exactly one type.

I am keeping the build indices as they are, because `DefinitionFactory` switches on them, so only the class names each case uses change. Anything that still resolves or casts to the old account manager type has to move. That includes `ActionCoroutine`, which casts the captured value and reads its active-account flow, and `ActionCoroutineTest`, which fetches it from Koin. Other files that refer to the old names probably need a look too. The tests should pin down three things: `errors.EventErrorReporter` and `errors.ErrorReporter` resolve to the same singleton, `data.Repository` is a `data.RepositoryImpl`, and the database still reports version 3.